The tests can check that text reads against the surface behind it, but not that an icon does. The back arrow on the chef sign-up screens needs checking too. It must stand out at least 3:1, both on the white page of the basic info screen and on the red app bar of Add cuisines. An arrow that blends in is hard to find and tap.

The test helper App.contrast(TextView, View) works out the fill behind a view. For a CardView it uses that fill. For a plain ColorDrawable it uses the colour, and a shape's tint field when it has one. Failing those, it falls back to a GradientDrawable's colour. It then compares that fill with text.getCurrentTextColor(). The only part tied to text is that one colour read. An icon such as the back arrow is a GradientDrawable inside an ImageView, and its colour is a plain int. So the fill lookup is what I want to reuse, starting from a colour instead of a TextView.

I'll add an overload that takes an int colour and the view behind it, and has the whole lookup. The TextView version will just pass its current text colour to it, so existing callers behave exactly as before. I won't copy the fill logic into the test, because the two copies would drift apart. The tests read the arrow's colour from its GradientDrawable, then require 3:1 or better against two backgrounds: the decor view on the info screen and R.id.app_bar on the tags screen. The decor view's background probably resolves through the ColorDrawable branch, but I should confirm it.